Several test classes each carry their own copy of how to find a view by its text and how to tap the list row holding it past the app's double-tap guard. The player test has its own variant of both. These copies should become one shared behaviour so every test taps rows the same way and a change to the guard only needs fixing once.

Right now the player test's tap helper polls until its own private `find` locates a TextView whose text matches. It then climbs parents until it reaches the view whose parent is a `RecyclerView`, advances `ShadowSystemClock` by one second so the click falls outside the 650 ms double-tap window, and calls `performClick`. The purchases, browse, favourites and servers tests repeat the same climb-and-click or the same recursive search. `AppRule` already has a `find`. So I am moving the row climb and the clock-advance-then-click into `AppRule` next to it, and pointing the player test at `find` through a static import and at `tap` through its class name. Its private `find` then goes, along with the now-unused `ViewGroup` import.

The shared tap also idles the main looper after the click, which the player test's inline version does not. I need to check that the steps after this tap in the player test still behave when queued work runs right away. The clock advance should stay before the click and not run the looper, so the row found is still the row clicked. I should also confirm `AppRule.find` searches the same way the private copy did. The existing player, purchases, browse and favourites tests passing unchanged is the check.